Building a PickFromList today needs its names and extra formulas as List<String> and its values as List<Object>. Callers holding enums, numbers or other element types must copy them into new lists first. The constructor should take lists of any element type and store names and formulas as their string form.

Right now the full constructor takes List<String> names, List<Object> values and List<String> extraFormulas. It hands names straight to objectNames.addAll and pushes extraFormulas through a forEach into this.extraFormulas. Java generics don't widen, so a List<MyEnum> or a List<Integer> will not compile here even though the class only needs text for names and formulas. Values already go into objectValues as plain objects.

I'll widen all three parameters to List<?>. Names and formulas get converted one element at a time with String.valueOf. That also keeps a null element safe, because it becomes "null" and does not throw. Values still go in through addAll, which a List<?> allows as long as objectValues holds Object, so I should check that it does. I keep the null guard on extraFormulas. names and values still have no null check, the same as now. A test should build a PickFromList from an enum list and read back the names as their toString text.